The settings screen needs its unit and format labels filled by the shared observer classes, not by inline lambdas in the fragment. Today those observers point at binding fields such as tvTemperatureUnit and tvTimeFormat. The fragment layout does not use those names, so the observers cannot be wired in. They should update the views the layout really defines.

In SettingsValueObserver, the temperature case writes Celsius or Fahrenheit into tvTemperatureUnit. Celsius is chosen only when the value is exactly 0; null and every other value fall to Fahrenheit. The hour-format case writes the 12- or 24-hour string into tvTimeFormat for 0 or 1 and does nothing for null or any other value. The fragment's FragmentSettingBinding exposes tvTempUnit and tvTimeUnit instead. So once the fragment observes temp-unit and time-format LiveData through SettingsValueObserver(this, 0) and (this, 2), these cases have to target those two fields.

I only rename the view references and keep the branch logic, so behaviour for null and unexpected values stays as it is. For the same reason the sibling observers move to tvPrecipUnit, tvWindUnit, tvVisibilityUnit, tvDateUnit, switchNotification and switchWeatherDaily. The fragment's binding becomes public so getBinding() is reachable from Java. Case 1, used for pressure, probably needs a check against tvPressureUnit too. A test should pin down the label text for temperature values 0, 1 and null, and for hour formats 0 and 1.